The view-settings dialog has fallen out of step with the code around it. The observer contract it implements, the application singleton accessor, the preference accessors and the observer callbacks it invokes have all changed shape, so the dialog no longer lines up with them. The dialog should keep behaving exactly as before. It writes the chosen author/songs mode and the per-mode options to preferences only on confirm, tells its observer which mode was confirmed, and reports every dismissal. Callers also need a clear, non-constructor-looking way to build it with a mode that survives fragment re-creation.

Today the dialog implements ObserverOwner by overriding an `observer` property. It reads preferences through `GsApplication.instance.appPreferences` using Kotlin-style names like `authorsModeEnabled` and `favNicknamesAllowed`. On confirm it calls `observer?.onViewSettingsChanged`, and from `onDismiss` it calls `observer?.onDialogDismissed`. Callers build it through an `operator fun invoke(mode)` on the companion, so it reads like a constructor call. The mode goes into the arguments under "VSDF.M" and is read back lazily.

The surrounding contracts now look different. The presenter implementing Observer exposes `onModeSelected(dialog, mode)` and `onDialogClosed`. ObserverOwner is probably an interface with a plain setter rather than a property. A Kotlin property override won't satisfy it, so I'll keep a private `observer` field and implement `setObserver` to assign it. The preferences object (AppPreferences2) probably exposes Java-style boolean accessors, which Kotlin surfaces as `isAuthorsModeEnabled`, `isMixModeEnabled` and so on. The application is reached through `GsApplication.getInstance()`, which is how BaseListFragment already reaches it. Every read and write in both the positive-button handler and the initial-state block has to move to the `is`-prefixed names. The inversions for the "hide" checkboxes must carry over untouched: mix mode is `!hideMySongs`, nicknames is `!hideNicknames` for both Main and Fav.

For construction I'm replacing the `invoke` operator with `newInstance(mode)`. The invoke trick hides that arguments are being set, and it is awkward from Java. Keeping both would leave two entry points for the same thing. The body stays the same: a fresh instance whose arguments Bundle holds the serializable mode. The lazy read still depends on that, so the KDoc has to name the new entry point. Every call site that wrote `ViewSettingsDialog(mode)` needs a look and must switch to the new name.

The `findViewById` results for the radio buttons and checkboxes get an explicit `!!`. BaseListFragment now does the same for its progress and list lookups. The lookups come straight from a freshly inflated `R.layout.view_settings`, so a null means the layout lost an id. I'd rather that fail at the lookup than later as a vague NPE inside a listener. The `CheckBoxEnabler` wiring, the null-means-hidden handling of optional options, and the `if (isAuthorMode)` radio selection keep their logic. They only read renamed preference accessors.

One behavioural consequence sits outside this file. The presenter's `onModeSelected` now calls `router.start()` to reopen the root screen, where it used to reload. The dialog only has to deliver the confirmed mode through the renamed callback before dismissal, and `onDialogClosed` still fires on every dismiss, confirm included. The ordering holds: the positive-button handler writes preferences first, then notifies. The root screen the router picks on start should therefore see the new values.

A test should open the dialog via `newInstance` for each of Main, Fav and My, and check that the checkboxes start out matching stored preferences. On confirm it should check that only the fields relevant to that mode are written, with the hide/show inversions correct. It should also verify that `onModeSelected` arrives once with the right mode and that `onDialogClosed` arrives on both confirm and cancel. Recreating the fragment should keep the mode from arguments, and a null observer should not crash.